The home screen has no way to reach Albert, the assistant. Other screens probably offer the floating Albert bubble, but Home does not. Home should show the bubble once it has loaded, so users can open the assistant from the first screen they see.

HomeActivity currently sets its layout, binds BrandHeader and wires its buttons to MainActivity, VodActivity and the rest. It never asks AlbertPanel for a bubble, so nothing on Home opens the assistant. The cleanest fix is to call AlbertPanel.attachBubble(this) in onCreate right after BrandHeader.bind. That reuses the existing panel code instead of adding a new view to the Home layout. The ordering probably matters: the bubble should attach once the content view exists. The Albert placeholder comment in AlbertPanel should also say that HandlePlayOrderCallback is what removes the placeholder.

In HomeTest, the home() helper takes an anim flag and passes it as the "enter_anim" extra. That flag no longer seems needed, so I am dropping it and launching a plain intent. In the test that waits for the wordmark animation to finish, I will assert that the content view holds an AlbertBubbleView child. The existing button-navigation checks stay as they are.